The ranking home fragment no longer builds against the code it depends on. The user DAO, the ranking route composable, the deep-link router, the event tracker, the screen logger, the product-detail intent factory and the category UI state have all changed their names or signatures, and the fragment still uses the old ones. I want it to compile against their current forms while behaving exactly as before: the same navigation, the same analytics events and payloads, and the same ad logging. That keeps the 랭킹 sub-tab of the home screen working.

Right now RankingFragment imports UserDao from the fb package. It overrides a pages property. It passes RankingRoute a set of callbacks named rankingViewModel, shortcutClick, categoryFilterClick, recommandedProductClick, nestedListHandle and so on. It calls EventTracker.logTypedEvent with eventType and data, casts uiState to CategoryUiState.CategoryUiSuccess, and calls logger.trackScreen and userDao.currentUser(). It also calls the product-detail factory with only a context and an id. None of these match the collaborators anymore. RankingRoute takes viewModel and appBarLayoutViewModel and names its callbacks onShortcutClick, onSelectCategory, onPreviewClick, requestDisallowInterceptTouchEvent and so on, so the fragment fails to compile. The job is to rewire the fragment without changing what any callback does.

Most of the work is a one-to-one mapping of each old callback name onto the new one. I must take care not to cross any wires. topThreeProductMoreClick becomes onCategoryRankingTitleClick and bottomShowMoreClick becomes onCategoryRankingMoreClick. Both still call showRankingTheme, but they log "category_theme_more_btn_top" and "category_theme_more_btn_bottom" respectively, and these must not swap. rankingItemClick maps to onPreviewClick, rankingMoreClick to onPreviewTitleClick and rankingRefresh to onAllPreviewClick. brandContainerClick and themeContainerClick map to onBrandPreviewClick and onBrandTitleClick. productImpression maps to onPreviewImpression, moduleImpression to onPreviewTitleImpression, openRankingDescription to onRankChooseBannerClick and showDataReceiveErrorDialog to onError. The bodies stay as they are. Only the argument labels and the Success cast change: event and logData in logTypedEvent, uri in openInternalLink, and CategoryUiState.Success in place of CategoryUiState.CategoryUiSuccess.

The nested-scroll callback needs real thought, not just a rename. The old body called an unqualified requestDisallowInterceptTouchEvent, and that name is now the callback parameter itself. Calling it bare would be unclear, and a Fragment has no such method anyway. The intent is to stop the parent pager from stealing horizontal drags, so I send it to view?.parent. If the view is gone, the call quietly does nothing, which is fine because no touch can arrive then.

I also drop the override modifier from pages but keep the value "main/home/ranking_home" as a plain property. The base class probably no longer declares it, and keeping the value avoids losing anything that might still read it. The product-detail factory now needs explicit extra arguments. I pass null, null, false to newIntent and null, false to newIntentForCode. These are probably the neutral values the old calls used. I should check that false is not a flag that changes which screen opens.

Several edge cases must keep their behaviour. A deep-link shortcut with a null or empty link still opens nothing but still logs the brand event. Only deep-link shortcuts log an impression. When uiState is not the Success variant, selectedCategoryId falls back to 0. In logAdEvent, selectAnyOne() may return null, and then userId is null, which AdEvent accepts as Int?. trackRankingView still skips when context is null.

Tests should check that each RankingRoute callback reaches the right handler. Selecting a category should log PRODUCT_RANKING_FILTER_AND_SORT with the category_id. The top and bottom more buttons should log their distinct ui_name values. Product click and impression should use category 0 when the state is not Success. A shortcut with an empty deep link should open nothing but still log. The touch-intercept request should reach the parent view.